Several custom views build their rounded, stroked backgrounds through an oddly named helper, b_2.b, imported from the android.support.v4.media package, and one button uses a different helper from the same package. Nobody can tell from those call sites what the arguments mean. I want one clearly documented, project-owned way to build these backgrounds, so they are readable and maintainable.

Today every themed view (info view, constraint, frame and card layouts, radio button, switch, mention text view, progress button) calls b_2.b or DrawableHelper.createRoundedDrawable. What those helpers do internally is unclear. HelperFunctionality.createGradientDrawable forwards to b_2.b too, and its parameter names (startColor, endColor, orientation) don't match how the views use the call. They pass fill colour, radius, stroke width, stroke colour and a trailing 0. So the argument order is fill, radius, stroke width, stroke colour, shape, and I take 0 to mean GradientDrawable.RECTANGLE.

I'll write a small @JvmStatic builder in HelperFunctionality that takes exactly that order. It creates a GradientDrawable, sets shape, fill colour and corner radius, and calls setStroke. Keeping the same order lets each call site swap the helper name and nothing else. That seems better than pointing them at createGradientDrawable, whose order differs. I'll rename createGradientDrawable's parameters to fill/stroke/shape so they describe what they do, and have it delegate. Its positional order stays the same, but any caller passing named arguments would break, so that needs a look. A test should check that the built drawable has the requested shape, fill colour and corner radius, for example with stroke width 0 as the progress button passes.